The garage screen no longer compiles against the current view-model and settings APIs. The add-new-vehicle flag is now exposed as a property rather than a method, and the current vehicle is obtained through a call rather than a property. The garage fragment needs to follow these shapes so the app builds and the garage screen keeps behaving as before.

Today the garage fragment reads `viewModel.isAddNewVinEnabled()` as a method call. It uses that to set visibility on the add-vehicle separator and the add-vehicle button. It also reads `appSettings.currentVehicle` as a property in two places: in `refreshCurrentVehicle` and in the branch that connects a PIMS vehicle with `remoteViewModel.connectToPims`. Those accessors have changed shape across the project. Other fragments are moving the same way, from getter-style calls such as `getCities()` and `getOdometer()` to properties, and in some cases the reverse, as with `isSignedIn()`. So these call sites no longer match.

The fix is to access `isAddNewVinEnabled` as a property and call `currentVehicle()` as a function. Nothing else changes, so the visibility logic, the Bluetooth-permission early return and the `isPIMSVehicle` check behave as before. I should not add wrappers or keep both forms around, because the rest of the codebase is being aligned to the new accessors directly. It is probably worth checking for any other references to `currentVehicle` in this fragment. A test should confirm that the button and separator visibility still follow the flag, and that a PIMS vehicle still triggers `connectToPims` with its VIN.